The generated Group and Page classes name their constructor's integer argument differently from class to class: constTab, compIndex, entryIdx, ordNo, viewStyle. The string-array argument also goes by editMask, fullCaption or titleName. All of them just pass these values up to the superclass. The misleading names confuse readers, so the classes should use one consistent naming.

In Group__BCHKHB__sid1__Info1 the two constructors take an int called constTab. The single-name constructor delegates to the String[] one, passing a null array and then wrapping the name. The array constructor hands the int straight to super(formRoot, parent, name, constTab) and then fills subNode with three entries. Nothing in this class reads constTab itself. Its only job is to reach the superclass, so the name says nothing true about the value. Sibling classes carry the same value under other labels, and some of those labels are misleading, such as viewStyle or editMask.

I rename the int to nodeId in both constructors and in both the this(...) and super(...) calls, and I use name for the array everywhere. This is a pure rename, so behaviour does not change. The same edit goes into every generated Group and Page class, probably also the generator template. It is still worth checking that the superclass's own parameter name agrees with nodeId. No test beyond a clean compile should be needed.